The Toppers screen still depends on an activity base class and a request call whose names are unclear, while other screens use the standard AppCompat activity and the usual asynchronous Retrofit call. It should match them so it builds and behaves consistently, fetching and listing toppers as before.

Toppers currently extends j_2, whose meaning is unclear. In onCreate it gets the saved domain, calls ApiClient.getInstance(domain).getApiService().getToppers(), and hands a ToppersCallback to a method named D. SchoolNews, Report_Card and Kids_Korner are moving to AppCompatActivity, ApiClient.init(domain) and enqueue, so this screen should follow the same pattern. The simplest fix is to swap the base class and the two client calls and leave the rest of the activity alone. I don't want a wrapper or a second path, because the other screens already use this one directly. getInstance is probably being dropped or renamed across the client, so keeping it here would leave a call to something that is going away.

What needs a look: ToppersCallback has to implement Retrofit's Callback<ResponseBody> with onResponse and onFailure, and read the body through body().string(). It must still fill studentNames and the other lists and then call loadToppers. If it does not, enqueue will not compile against it. getToppers should also keep returning a Retrofit Call. A test should launch Toppers with a saved domain and check two things: the toppers request goes to that domain, and the list view is populated once the callback delivers. A failed request should leave the screen usable.